When saving the item database (the watchlist, price history or other item lists) to a file, a failure partway through writing leaves the output file open. The header write, an item line, or the final flush can throw and skip the close. That holds an open file handle for the rest of the session. It can stop the file being replaced or deleted later, and on some systems it blocks another save to the same path. A failed save should still release the file, and the error should still reach the caller as it does today.

Today `writeOutTo` opens a `BufferedWriter` over a `FileWriter` for the given file. It writes either the version label with `AuctionSieve.VERSION` or `getHeader()`, then a newline. It copies `ebayItemSet` into a list while holding the set's lock, sorts the copy by id, and writes one line per item. Only then does it call `flush` and `close`. The per-item `try` catches exceptions thrown while building a line with `appendField`, reports them through `showGenericExceptionMessage`, and skips that item. The `w.write(line.toString())` and `w.newLine()` calls sit outside that inner `try`, as do the header write and the final flush. If any of them throws an `IOException`, the method exits before `close` runs and the file stays open.

The fix I want is to make the close unconditional once the writer exists. I will put everything after the constructor in a `try` and move `close` into a `finally`, keeping `flush` as the last step of the `try` body. The constructor stays outside: if opening the file fails there is nothing to close, and the exception should propagate as before. I prefer this over catching and swallowing the `IOException` inside the method. The signature already declares `throws IOException`, and callers probably rely on seeing the failure. The inner per-item catch keeps its current behaviour of leaving a badly formatted item out of the file rather than aborting the save. This is the same shape I am applying to the view-file writer and the proxy download elsewhere, so the save paths end up handled alike.

There are some edge cases. If a write fails and then `close` itself throws in the `finally`, the close exception replaces the original one. That is acceptable here, since either way the caller learns the save failed, but the reported message may be the close error rather than the write error. A failure in `getHeader()` or in the sort is also now covered, because both sit inside the `try`. The method still returns the writer, and it is closed in every case where the method returns normally. On failure the exception propagates and the writer has still been closed. I am updating the doc comment to say it is closed also when a write fails. The remark about the caller's later flush and close acting on a closed writer stays, and the call sites probably deserve a look separately.

Nothing else in this class needs to change for this. The lock around the copy of `ebayItemSet` and the id sort are unaffected. Moving them inside the `try` changes only their indentation, not their order relative to the header write.

A test should pin down that the file is released after a failing save. One way is a writer target that fails partway, or an item set arranged so a write throws. Afterwards the test checks that the file can be deleted or reopened for writing, and that the `IOException` still reaches the caller. A second test should confirm that a normal save produces the same header line and id-sorted item lines as before, and that an item which fails formatting is still skipped without stopping the rest of the save.